The search screen misbehaves when a search is repeated or re-filtered. Starting it with a keyword and a category and then pressing search again should show the same first page, with nothing duplicated or left over. Switching between the filter tabs should show exactly what the backend returns for the chosen filter, not rows kept from the previous tab. A scroll-idle event that arrives before the hot-keyword grid or results are loaded must not crash the screen. The search tests should cover all three cases.

The keyword test currently starts the activity with "袜子" and type "2", then only waits for both views to reach 21 rows. That never exercises a second search over an existing result, so I start it with a category as well ("cid" = "男"). After the first "atbapi/getgoods" call I press the search button again and still expect exactly 21 in the list and the grid. If the activity appends to its list instead of resetting it, probably because the page counter or list is not cleared on a new search, the count goes past 21 and the test catches it.

For the filters, the current check only waits until item 4's title becomes "纯棉袜子 4". A list that still holds rows from an earlier response could satisfy that by chance. I change the backend data first, setting "yhq" to "0" on goods 36 to 41. Then I click "all" and expect 19 rows. Then I click "cb" and expect 21 before checking item 4. Checking the count tests that each tab replaces the list with its own response. I still need to confirm in the activity that every filter path clears the old data before it adds the new rows.

The empty-keyword test starts with no results. In it I call onScrollStateChanged with a null view and SCROLL_STATE_IDLE before the hot grid fills. The handler has to check its own state, such as whether an adapter or list exists and whether a load is already running, instead of relying on the view argument. The favorites test and the other load-more fixes in this round guard against the same kind of early or repeated trigger.